The members injectors for the modifycity presenters, such as the one for LyQuickAddPresenter, do not line up with the rest of the project. They refer to an injector interface and a field-signature annotation under names that the shared unnamed package probably does not offer, so the classes cannot be built or wired in with the other components. I want these injectors to use the same injector interface and annotation as the rest of the code. Their behaviour must not change: they still fill in the four fields of a presenter that already exists, and they never create one.

Right now LyQuickAddPresenter_MembersInjector implements MembersInjector<LyQuickAddPresenter>, and its static create factory returns that type. It holds four ResultListener providers, for RxErrorHandler, Application, ImageLoader2 and AppManager. Its four static inject methods each write one presenter field directly and carry an InjectedFieldSignature annotation. That annotation's string names the fully qualified field, for example "com.component.modifycity.mvp.presenter.LyQuickAddPresenter.mErrorHandler". The problem sits only in which types the class names. The injector interface and the annotation the project relies on are probably t82 and of0 in the unnamed package. The names are unclear, but other code is typed against them, so this injector has to implement and return t82 and annotate with of0.

I could add MembersInjector and InjectedFieldSignature as separate types in that package so this file compiles unchanged. That would give two parallel interfaces. A MembersInjector would then not be assignable where a t82 is expected, so the wiring would still fail. Pointing the imports, the implements clause, the create return type and the four annotations at the existing types is the smaller and more honest fix.

Some edge cases need care. Nothing else may change: the annotation strings must still name the exact fields they write, and the direct field writes must still compile, so the presenter fields stay visible to this class. I still need to check that of0 takes a single string value and that t82 is generic over the target type. I also need to check that the member-injection method this class overrides matches t82's abstract method name and signature. If that name differs, the override has to follow it. The sibling LyChooseCityPresenter_MembersInjector needs the same treatment for its two fields, mAppManager and mApplication. The other generated injectors and any component code that stores these injectors probably need it too.

A test should confirm that create returns a t82 for each presenter. It should also confirm that injecting into a fresh presenter sets all four fields to the values the providers give. Each static inject method should set exactly its one field. If of0 is kept at runtime, it is worth checking reflectively that each inject method's annotation value still names the field it writes.